The recipe detail screen's onCreate sets up its window using bare numbers, 1 for the window feature and 1024 for the flags. Readers cannot tell what these numbers mean without looking them up. The code should state its intent of no title bar and fullscreen, with behaviour unchanged.

In Image_RecipeDetail.onCreate, before setContentView, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comments explain the ordering and the flags/mask idiom, but not what the values are. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Switching to the named platform constants makes the screen's intent readable and guards against someone "tidying" the numbers into the wrong thing. Since the constants resolve to the same values, behaviour stays identical.

I need to import android.view.Window and android.view.WindowManager. The call order has to stay as it is: feature request first, then flags, then setContentView. I keep the same constant for both the flags and the mask so only that bit is set. There is no logic change, so no new test is needed. A quick manual check that the screen still shows fullscreen with no title is enough.